The visitor add screen has several rough edges. If the OTP dialog is dismissed and Add is pressed again, the same visit is submitted a second time. Save goes through when no host has been picked. Visits without a photo send the text "null" as the image. Network-failure toasts end in a raw number instead of a readable message. A failed gallery save crashes the capture flow. The check-in/out selector ignores the visit's current status. OTP resend countdowns can pile up and keep running after the screen closes. All of these should behave correctly.

The click handler on addButton decides what to do from the button label. While the label reads str_add, it calls submitVisitor. The comment on the OTP dialog's cancelButton already says the visit exists on the server at that point, and the label does not change, so another press creates a second visit. visitId is set once the server accepts the visit. So when visitId is non-null, Add should reopen showOtpDialog for the same visit rather than submit again. I keep the label-based branching and do not add another state flag, because visitId already records exactly what I need.

The meeting-with check compares getMeetingWith() against the placeholder label in each supported language and against an empty string. As the comment notes, meetingWith only comes from the MEETING_WITH extra, and a null value matches none of these, so a visitor with no host slips through. Choosing from the spinner sets hostId, not meetingWith. The right extra condition is therefore "meetingWith is null and hostId is null". Blocking on a null meetingWith alone would reject every visitor whose host came from the spinner. I also want to correct the comment so it states the new behaviour.

In addVisitor the image argument is encodedImage.toString(). On a nullable String this gives "null" when no photo was taken, so I pass an empty string in that case. The failure toasts concatenate the literal 2131886221. That looks like a resource id, but it is printed as digits and the user sees nothing meaningful. I replace it everywhere with getString(R.string.msg_trycatch). There are six such onFailure sites and they should all read the same.

insertImageUri returns Uri.parse(path), but MediaStore's insertImage returns null when the insert fails, so that path can crash. I make the return type nullable. The capture result then falls back to the in-memory thumbnail when there is no Uri. When a Uri does exist, I read it back inside use so the stream gets closed, since it is currently leaked. For the check-in/out spinner, setting the adapter leaves position 0 selected whatever the visit's status is. I preselect index 1 when status is "0" and index 0 otherwise. The list probably holds check-in first and check-out second, which is worth confirming where outVisiterlist is built.

startResendTimer creates a new CountDownTimer on each call and keeps no reference to it. Reopening the OTP dialog or resending starts a second timer that races the first on the same text view. Nothing cancels these timers when the activity goes away. I keep one resendTimer field, cancel any previous timer before starting a new one, and cancel it in onDestroy. I also grab the text view once at the start, so ticks go to the view the countdown began on. When the finished label is tapped, I clear its click listener before calling resendOtp. Otherwise a double tap sends two OTP requests before the new countdown overwrites the label.

Tests should pin down several behaviours. A second Add press after a successful submit must not call addVisitor again and should show the OTP dialog. Saving with no extra and no spinner selection must show the str_meeting_with alert, while selecting a host must let it through. A photo-less submit must send "" as the image. A failure must produce a toast ending in the msg_trycatch text. A null result from insertImage must still encode the thumbnail. The spinner must open on check-out when status is "0". Calling startResendTimer twice must leave only one active countdown.